The composable lambda classes in the UI components package return the unit singleton through a project-local `core.UnitValue` holder, not through Kotlin's own `kotlin.Unit`. Callers expecting Kotlin's unit get an indirect or mismatched reference. These classes should return `kotlin.Unit.INSTANCE` directly, consistently across all of them.

WeightedContent's invoke path forces recomposition by OR-ing bit 1 into the changed flags. It then calls ComposeComponents.SettingsRow and returns UnitValue.INSTANCE from the core package. Elsewhere, ListItemContent2 even assigns UnitValue.INSTANCE to a variable typed kotlin.Unit, so the two are meant to be the same value. Routing through the local holder only adds a dependency and hides what the return actually is. I will import kotlin.Unit and return Unit.INSTANCE. The call to SettingsRow and the flag computation stay exactly as they are.

This is not a fix for one file. The same swap has to be made in every class that imports core.UnitValue: RetryAction, ClickableContent, TitledContent, SizedContent, ScaffoldContent, ErrorItemContent, DependencyProvider, ListItemContent2, and the transaction classes. Once they are all done, it is worth searching for leftover references to UnitValue before deciding whether the holder can go. A test only needs to confirm that invoking WeightedContent returns kotlin.Unit.INSTANCE by identity and that SettingsRow still receives flags with bit 1 set.